On phones, the business hours dialog locks the screen to portrait while it is open. If the user closes it with the back key or by tapping outside it, the activity stays stuck in portrait afterwards. Every way of closing the dialog should restore normal rotation.

In onCreateDialog, when DeviceUtils.IsTablet() is false, the fragment calls DeviceUtils.setActivityOrientationPortrait(getActivity()). The comment says Dismiss releases the lock, and the Dismiss path probably calls setActivityOrientationBoth before dismissAllowingStateLoss(), though I still need to check that. A back press or an outside touch cancels the dialog and never goes through that path, so the portrait lock stays on the activity after the dialog is gone.

DialogFragment sends every cancel through onCancel, so I can override it, call setActivityOrientationBoth(getActivity()) and then call super. That covers both kinds of cancel without touching the view code or the cancelable flags. Releasing in onDismiss would also catch every close, but onDismiss may also fire when the retained dialog is torn down during rotation, which could fight the lock. So I stay with the narrower cancel hook. On tablets the call is unconditional, so I should check that setting both orientations there is harmless. I also need to check that getActivity() cannot be null at cancel time. A test should show that after a back press or an outside tap on a phone, the activity can rotate freely again.